An event whose action text contains "&" or "#", such as a tapped push logged as "CK_push_Q&A #2", does not reach the backend intact. The action gets split or cut off, and the fields after it are lost. Every field should arrive whole, whatever characters it holds.

EventBean.toString builds a form string of key=value pairs joined by "&" and puts each field in raw, with only null mapped to empty. An action like "CK_push_Q&A #2" breaks this. The "&" starts a bogus pair, and the "#" may be read as a fragment start that drops the rest of the body. So the backend sees a truncated action and probably loses refer and the other later fields too. The fix is to form-encode each value in UTF-8, with null still giving an empty string. I leave value out, because it comes already encoded from DataCollect, and encoding it again would double the escaping. A UnsupportedEncodingException should not happen for UTF-8, but if it does I fall back to an empty string.

The test sends the push action through DataCollect.onClickEvent. It polls EventApi.events for a decoded entry whose action equals the original string exactly. Then it checks that the earlier model field is still "oc", which does not prove the pairs after action were not swallowed.